Dragging the front card vertically sometimes ends with the wrong result. When the finger leaves the listening view, the swipe is judged from coordinates that no longer reflect where the card really was. After such an exit, a later drop can finish the same gesture a second time, and more location events can keep moving the card. A vertical drag should be judged once, from the last real position of the finger. After it ends, nothing more should happen until a new drag starts. Otherwise cards get swiped or snapped back unpredictably.

At present the listener keeps a reference to the last DragEvent in mLastEvent. It updates it in the start case, on every ACTION_DRAG_LOCATION and on ACTION_DROP. On ACTION_DRAG_EXITED it calls dropAction(mLastEvent). dropAction then reads getX() and getY() from that event to compute deltaX and deltaY against xDelta and yDelta. The system reuses DragEvent objects, so the stored reference is probably the same object that is now carrying the EXITED event. Its coordinates are not meaningful there, so the thresholds are checked against garbage. There is also no notion of the gesture having ended. EXITED ends it, and a following ACTION_DROP calls dropAction again. Location events keep animating mFrontCard.

I will store the last known position as plain floats, mLastX and mLastY, instead of keeping the event. Copying the values is the only reliable option, because no reference to a recycled object can be trusted. I will set them where mLastEvent was set. dropAction computes deltaX and deltaY from them. It still takes the current event, but only for getLocalState(), to make the carried view visible again. A mDropped flag, cleared when the gesture starts, makes dropAction run once per gesture. ACTION_DRAG_LOCATION returns early once the flag is set, so the card stops following the finger and mLastX and mLastY no longer change. ACTION_DROP still records its coordinates first. If EXITED already ended the gesture, the drop does nothing. I am adding the same flag and last-position handling to the horizontal listener, which has the same shape.

Tests should cover four cases. First, an exit after some location events is judged by the last location's coordinates. Second, an exit followed by a drop produces exactly one outcome. Third, location events after an exit do not move the card. Fourth, starting a new drag clears the flag so the next gesture works normally.